The payload field and constructor parameter of ConfirmNumberSlotLambda are typed with the unclear `vc.e`. It should be typed with the standard Kotlin function base type, like the other composable lambda classes, so callers can pass ordinary Function0 or Function1 values without depending on that odd type.

Today ConfirmNumberSlotLambda stores its payload as `vc.e` and takes that type in its constructor. The class comment says invoke casts the payload to Function1 for variants 0 and 1 and to Function0 for any other value. So the real contract is "some Kotlin function", and `vc.e` only adds an unclear dependency. The sibling classes (ComposeSwitchLambda, ComposeSectionLambda, ComposeSlotLambda, HomeTabRowLambda, SwitchComposable) are moving to `kotlin.Function` in the same effort, and LazyListContentBuilder is moving from `c0` to CoroutineScope.

I am widening both the field and the parameter to `kotlin.Function`, the common supertype of Function0 and Function1. I am not splitting the class into one constructor per variant, because the variant-based casts in invoke stay as they are. The ClassCastException on a mismatched payload is still possible, and the comment already documents it. Callers that pass `vc.e` values probably still compile if that type is a Function, but that needs a check. A test should confirm that variants 0 and 1 invoke a Function1 payload, and that another variant invokes a Function0 payload.